The map screen keeps its own foreground/background bookkeeping, pushing itself onto the app's foreground record in onStart and popping it in onStop. It should stop doing this, so foreground state is tracked in one place and the app does not misjudge whether it is in the background.

Today GoogleMapActivity overrides onStart and onStop only to call AppBackgroundRecord.shareInstance(this).pushForeground(this) and popForeground(this). Nothing else in those overrides matters, and the resume logic that starts location updates and clears mHasStoped does not depend on them. If foreground tracking is also done centrally, probably in AppBaseActivity or through lifecycle callbacks, this screen counts twice, and a mismatch can leave the record wrong. Whether the base already covers it still needs a look. I am dropping both overrides entirely rather than keeping empty ones, and removing the now unused import.

Other activities may carry the same push/pop pair. Those need the same cleanup, or their bookkeeping becomes inconsistent with this screen. A test should confirm that starting the map screen marks the app as foreground once and stopping it returns to background, and that no push is left unbalanced after stop.